The transfers list and the files browser crash or misbehave once their view has been torn down while the fragment itself still exists, for example when it goes to the back stack and comes back. Transfer events and delayed file reloads keep arriving and touch a view that is gone. A state change for a transfer that is not in the list still triggers a row refresh. A recycled progress row can also keep the solid look of a finished transfer. Both screens should survive this view lifecycle cleanly and draw progress correctly.

Both fragments set up their subscriptions in the view phase, and FilesFragment also registers with EventBus in onCreateView, but they tear these down only in onDestroy. When the view is destroyed and later recreated without the fragment being destroyed, handlers that call requireView fire against a missing view. A second onCreateView also registers the same instance with EventBus again, which the existing comment says makes EventBus throw. The teardown belongs in onDestroyView, so it pairs with where the setup happens. TransfersFragment also deletes completed transfers there, so they now drop out when the list goes away, not only when the fragment dies. That timing shift looks acceptable, and I will reword the comments to match.

In FilesFragment, delay sits after observeOn, so the reload probably runs on the delay scheduler and not on the main thread. I will move observeOn after delay. The reload coroutine uses view!!, which throws if the view vanished during those two seconds. view?. lets it skip quietly instead.

In the transfer state handler, a missing match leaves selected null, and indexOf then gives -1 for notifyItemChanged. An early return when nothing matches is cleaner than guarding each use further down. For the progress bar, the adapter sets the separator length to 0 at 100% but never restores it, so a recycled holder stays solid. I will restore R.dimen.spb_default_stroke_separator_length in the other branch. Tests should cover view recreation without a crash or a double EventBus registration, an event for an unknown transfer, and separators after recycling.